Layer modes are still written as bare integers, such as 39, 40, 41 and 42 for the eraser layer and 3, 4 and 28 elsewhere. The eraser layer's draw methods, the eraser screen, the gesture listeners and the tests all compare against these numbers, and comments have to explain what each one means. That makes the code hard to read, and a mistyped number still compiles silently. Every one of these modes should be referred to by a readable name that is shared across the project. Behaviour and the values themselves must not change.

Right now AutoRemoveLayer picks its overlay from the raw mode value. drawTrace runs only when mode is 39, drawMask only at 40, and drawAnime only at 42. cancel() puts the layer back to 41, and that value matches none of the three, so only the image is drawn. RemoveActivity, OnRemoveGestureListener, the mask gesture listener, ReplaceActivity and EditorViewTest all pass or compare the same literals, 3, 4, 28 and 39 to 42, and the comments exist mainly to translate them. Nothing ties those numbers together, so one slip, say 14 typed instead of 41, would go through without complaint.

I'll define named constants on Layer, since every caller already holds a Layer or a subclass of it. The eraser modes become MODE_REMOVE_TRACE, MODE_REMOVE_MASK, MODE_REMOVE_IDLE and MODE_REMOVE_ANIME. MODE_MASK_ERASER and MODE_MASK_RESTORE cover 3 and 4, and MODE_BG_MATERIAL covers 28. An enum might look cleaner, but setFuncMode and the mode property take integers, and other code probably depends on that too. Constants with the same values change nothing at runtime and leave those signatures alone. Inside AutoRemoveLayer the names resolve as inherited companion members. The other files need an import of Layer.

Each constant has to keep exactly its old value. I'll also reword the comments in stopFlash and cancel, and the ones in the activity and listeners, to use the names in place of the numbers. Any remaining literal uses of these modes in files I haven't touched yet still need a search. The existing EditorViewTest eraser setup should keep passing once it uses MODE_REMOVE_IDLE. A small test could also pin each constant to its old integer, so a later renumbering can't quietly break the comparisons.